The widget factory that builds our text views, icon buttons, bottom-nav items, section labels, drawer rows, sheet rows, node rows, segments and automation inputs hardcodes dozens of sizes, paddings, radii, text sizes, press-animation timings and line counts. Colors already come from the shared design-token class, but these measurements do not, so they drift between components and can't be tuned in one place. Please move this file's visual measurements onto the shared tokens, so that spacing and sizing are consistent and easy to adjust. Nothing should look or behave differently on screen afterwards.

Every helper in PilotWidgets takes its colors from PilotTokens (TEXT, RAISED, MINT, MUTED, LINE, CHIP_ACTIVE_BG, HERO_TEXT, HERO_MUTED), but its geometry is all inline literals. The icon button uses 12dp padding and a 24dp corner radius. The nav item icon is 30 by 28dp with 8/4/8/0 padding, and its label is 11sp in a 20dp-tall box. The press feedback fades to 0.55 alpha over 60ms and back over 120ms. Sheet rows have a 58dp minimum height, and the markers on sheet and node rows are 24sp. Segments are 44dp tall with a 9dp radius and an 8dp gap. Inputs are 15sp with 16/12 padding, an 8dp radius and 4 to 6 lines. The same values repeat across helpers: the 1dp divider, the 4dp bottom margin, the 34dp marker width, the hairline stroke width of 1 passed to roundShape. Nothing ties those repeats together, so changing one spot silently breaks consistency with the others.

I'll route these values through named constants on PilotTokens, next to the colors, so that one class owns the visual system. The alternative the file itself suggests, private constants at the top of PilotWidgets, would still leave sizes apart from colors. Other screens that build similar rows probably couldn't share them either. I'm naming the constants per component and role (nav icon width, sheet row vertical padding, node status radius) rather than using a generic spacing scale. That way two values that are equal today, like the section label and sheet section text sizes, both 13sp, can change on their own.

The refactor has to keep everything exactly as it renders now. Each dp argument still goes through dp(), so the new tokens must hold the raw dp numbers, not pixels. The stroke-width argument to roundShape was never wrapped in dp(), and the shared hairline token has to keep that. The line-spacing multiplier must stay at 1.08, because the comment above it describes that exact value. The comments about the 8dp segment gap and the 4dp bottom gap stay accurate only if those tokens remain 8 and 4. Types matter too. Alpha and line spacing need floats. Durations go to setDuration, which takes a long, so int tokens widen fine. Text sizes feed text(), muted() and setTextSize, so the tokens must fit those parameter types.

One oddity goes away: the sheet marker's size was written as checked ? 24 : 24, and it collapses to the single marker size token that both row kinds share. I'm not chasing every literal in this pass. The nav icon's right padding of 8, the drawer subtitle's 11sp and the restore alpha of 1f can stay for now. The 1f is an identity value rather than a design choice.

Since only this file moves, every referenced token must already exist on PilotTokens with the matching value. I still need to check each name against that class, including SIZE_NAV_PRESS_ALPHA, TEXT_LINE_SPACING and STROKE_HAIRLINE, with the right type. A mismatched value would compile and quietly change the layout.

For testing, the useful check pins the rendered results against today's numbers. It should cover the icon button padding and radius, the nav icon and label layout params, sheet row minimum height and marker params, segment height and right margin, input padding and min/max lines, and the animation targets. A snapshot or layout-param assertion per helper would catch a token defined with the wrong value.